The sliding tab layout always draws every tab title at a fixed 15sp. Integrators cannot match the tabs to their own design, and they cannot make the selected tab stand out by size. That matters because the layout already lets them emphasise the selected tab with bold text and color. The selected tab and the other tabs should each get their own configurable text size. Both should default to the current 15sp, so existing screens look the same, and tabs should update when a size changes.

Right now each tab TextView gets its text size once, when tabs are built from the adapter, as a hard-coded 15 in COMPLEX_UNIT_SP. Selection-dependent styling already lives in updateTabStyles, which loops over the tabs. It sets the color from indicatorPaint for the selected tab and 0xFF666666 otherwise, and it picks the typeface from textBold. The setters, such as setTextBold, store a field and call updateTabStyles. Size fits the same pattern. I'll keep two float fields, one for the selected size and one for the unselected size, both defaulting to 15. I'll drop the one-time call at tab creation and set the size inside updateTabStyles based on whether the tab is selected. That way the size follows the current tab when it changes, instead of being fixed at build time. Setting the size in both places would be redundant, and the later call would win anyway.

Each new setter stores its value and calls updateTabStyles, the same way setTextBold does. The setter names have to match what callers elsewhere expect, so I should check the call sites in the other changed files. I should also check whether the unselected setter's int parameter is intended, since the fields are floats. It's also worth confirming that updateTabStyles runs after tabs are first populated, because the creation-time size is gone. If it doesn't run, new tabs would fall back to the TextView's default size. A test should check that the selected tab gets the selected size and the others get the unselected size, that sizes swap when the current tab changes, and that both are 15sp when nothing is configured.